The listener interface in the images package, ImageLoadListener, is getting a new name, and FeedImageListener still refers to it by the old one. The feed photo viewer must keep compiling and behave exactly as before. Its listeners should follow the project's naming for its image callback type.

FeedImageListener shows a feed photo with pinch zoom through PhotoViewAttacher. It hides the progress bar once the image loads and leaves the spinner alone on cancel or failure. Right now it imports and implements com.velnevio.mydefaultpname.images.ImageLoadListener. The interface in that package is probably becoming AppImageListener, so every implementer has to follow or the build breaks. The only edits needed are the import and the implements clause. The activity field, the callbacks and the use of FailReason stay as they are.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one contract. FeedImageOomListener, the variant that retries with the other listener after running out of memory, needs the same two edits. Any other implementers or call sites that still say ImageLoadListener need a look too. If the method signatures stay the same, a successful compile is the main check. An existing test that the progress bar hides on load should still pass unchanged.